The method that registers the "betterspawn" command is named CommandManager. That reads like a class or constructor name, not an action, and it breaks Java method naming conventions. It should get a clear, lower-camel-case verb name so onEnable reads plainly and the code is easier to maintain. Behaviour must stay the same.

In the plugin class b, onEnable registers the class as an event listener, then calls CommandManager(this), then keeps the config with saveDefaultConfig. CommandManager takes a Plugin, looks up the "betterspawn" plugin command, sets this class as its executor and sets the aliases "bs" and "betterspawn". The name is capitalized like a type and says nothing about what the method does. A reader seeing CommandManager(this) in onEnable could easily take it for an object being constructed. Renaming it to registerCommand describes the action. I could pull it into a separate manager class, which the current name hints at, but that adds structure for one short method with no gain.

Only the declaration and the single call in onEnable need to change. Since the method is public, I still need to search the project for any other callers before renaming. Behaviour is unchanged: same executor, same aliases, same order in onEnable. A test should confirm that the command still gets its executor and aliases when the plugin is enabled.